The library copy mode is compared against bare numbers 0 and 2 when project files are built. The same numbers appear in the report code, so the meaning of each mode is easy to misread. The values could also drift out of sync. Each mode should be referred to by a clear, shared name.

copyLibraryFiles reads getLibraryCopyType() and skips all copying when the value is 2, which is the reference-only mode. When the value is 0 it copies every matching file in the folder of each needed file. Any other non-2 value presumably copies only the needed files. The report code switches on these same numbers to print labels: 0 is "copy all used libraries", 1 is "only the necessary files" and 2 is "add as reference". Nothing connects the builder's literals to those labels, so a reader has to cross-check by hand.

I'm using named constants, LibraryCopy_WholeUsedCte, LibraryCopy_NeededCte and LibraryCopy_ReferenceCte, together with the compiler-optimization ones. They probably go in one of the shared constant interfaces the class already implements, which keeps the change small. I'm not converting to an enum, because the setting is stored and passed around as an int, so an enum would ripple through the settings and UI. The constants must keep the values 0, 1 and 2, or saved project settings will change meaning. A test should check that reference mode copies nothing and that whole-used mode copies the sibling files.